If a plain file sits where the app's database folder should be, the SQLite database cannot open and the app crashes on startup. The app should still start, log the failure, and let the page see that its database storage is not ready.

In the SQLDatabase constructors, a failed open leaves db null, and the next line calls db.isOpen() unguarded. That throws a NullPointerException, not just logging "Cannot open database!" as intended. The cause is simple: the log check assumes db always exists. Any blocked path brings it down, such as a file occupying the database folder's name. I'll make both constructors check db == null || !db.isOpen() before logging, and update the doc comment to say the error is logged. I won't add a throw or a retry, because the page is probably already built to react to storage that is not ready.

The existing sqlStorageAndTheSafeDbMigration test is the place to pin this down. I rename the dbStorage folder aside, create an ordinary file at its path, and rebuild the activity. The setup must succeed, and a fresh System interface must report dbStorage().ready() and validate() as false. The test now needs throws Exception because createNewFile can throw.